The note-handling code in FastTrackScreen is hard to follow because its local names say the wrong thing. When a note spawns, the lane, glyph and type are held in variables named as if they were a position and x/y coordinates. The loops over a lane's notes use one-letter indices, and the start-of-level method calls the level index "difficulty" and the displayed level number "level". Please give these locals and the parameter names that match what they hold, so the spawn, scroll, hit and draw logic reads correctly. Gameplay must not change at all.

Each note is a four-slot short array. Slot 0 is a random value from 0 to 19. The draw code adds 0x73 to it and passes it to GameScreen3.drawIcon, so it picks an icon. Slot 1 is the type: 2 for a bonus note, otherwise 0 or 1. Slot 2 is the vertical position, which starts at -16 and grows by frameStep. Slot 3 is 0 while the note falls and counts milliseconds after a hit. The spawn code keeps slot 0 in `noteX` and slot 1 in `noteY`. That is actively misleading, because the real y position sits in slot 2 and nothing holds an x value. `notePos` is just the lane taken from spawnLane.

I'll rename these to `lane`, `glyph` and `noteType`. `lane` matches the name already used by the per-lane loops. In the update loop, the draw loop and the key handler I'll rename the per-lane note indices `b` and `n` to `note`. The `sArr` alias in the hit-timer branch becomes `noteData`. I prefer renaming locals over adding named constants for the slot indices or wrapping notes in a small class. Either of those would touch every access to the array and could shift behaviour around the byte and short casts. Renaming keeps the data layout and every expression exactly as it is.

startLevel takes a byte it stores straight into currentLevel, and it uses that value to index levelParams0, levelParams1 and levelParams2. Calling it `difficulty` hides that it is the level index. The local named `level` is really that index plus one, and it goes only to GameScreen3.setTimeText, so it is a label for display. The parameter becomes `level` and the local becomes `levelLabel`. Parameter names are not part of the signature, so callers need no change.

The main risk is name collisions. In the key handler, the hit branch already declares `byte lane = this.selectedLane, idx = n`. Renaming `n` to `note` doesn't clash with either name. The spawn block is the one to check. I'm introducing a local `lane` there, and the update code just below it indexes laneWarning, notes and laneHoldTimers with `lane`. I need to confirm that `lane` is not already a local in an enclosing scope at the spawn site. If it is, Java rejects the redeclaration and I would need a different name. The compiler will catch this, but I'll look before relying on it.

The rest is mechanical, but a few spots deserve care. After removeNote, the index steps back with `(byte)(note - 1)`, which can go to -1 before the increment brings it back to 0. That wraparound stays the same as long as the casts are untouched. The bonus-miss check and the level-0 warning both read slot 1 and slot 2 through the renamed index, and only the name changes. The draw call keeps its `(byte)` cast on slot 1 and the 0x47/0x45 choice based on slot 3. No comments need rewriting. They already talk about lanes, notes and types, and none mention the old names.

No tests should need changes. This only renames locals and one parameter, so a clean compile is the first check. If there is a harness that seeds Config.random, a spawn-and-hit sequence on level 0 should give the same spawn lanes, glyph values, note types, scores and bonus-flag transitions as before. It should also show setTimeText receiving the level index plus one.